The trading screen tests seed the trading preferences by hand with a fixed list of keys and values. That copy can drift from what the app actually stores when it syncs the server list at start-up. The test setup should instead get its server list the same way the running app does, so the screens are tested against real synced state.

Right now the TradingFixture constructor starts LocalServers and then writes the "fx678.trading" preferences directly. It sets servernumber, the TJPME exchange code and name, its trade address, three product codes and their Chinese names. That hand-written layout is the coupling I want gone. If the sync code ever changes a key or its format, the fixture keeps passing while the app breaks. The fixture should run the real sync against the local servers, which is how the app gets this data at start.

So the fixture calls ServerListLoader.startSync(context), waits briefly, then calls LocalServers.settle(), the same pattern the new loader test uses. The Thread.sleep(300) is probably a timing hazard if the sync runs slowly, and I still need to check whether settle() alone is enough to wait for the sync. ServerListLoaderTest covers the loader itself. It asserts that a stale key is cleared and that the server count, exchange code, name, address, codes and names all match what the old fixture seeded, so the screens still see the same data.